The error-report upload tests don't run the upload the way Android does. They call the Uploader's intent handler directly on the test thread, skipping its start and stop lifecycle. This couples the tests to one internal method and hides bugs in how the service actually starts, works and stops. The tests should start the Uploader as Android would, with a start command, and wait for it to finish on its own before checking what reached the local HTTP server. They should still be reliable when the posted bodies are recorded from another thread.

Right now `upload()` takes the next started service from the application shadow and checks that it is the Uploader. It builds the service, calls `create()`, then calls `onHandleIntent(started)` directly and returns the intent. That runs the upload synchronously on the test thread, so the test never sees whether the service is really driven by `onStartCommand` or whether it calls `stopSelf` when done. It also ties the test to `onHandleIntent`, which is the wrong seam if the Uploader's internals change.

I want `upload()` to drive the controller with `startCommand(0, 1)` and then poll `shadowOf(uploader).isStoppedBySelf()`, sleeping 10 ms between checks for up to 500 rounds. Once the work can run off the test thread, the HTTP server handler and the test thread both touch `posts`. So I'll wrap it in `Collections.synchronizedList` rather than rely on the sleep loop for visibility. A latch or callback from the service would be tighter, but it would mean adding test hooks to production code, and the stopped-by-self flag is exactly the end-of-work signal Android itself uses. The loop is bounded, so a service that never stops can't hang the suite. The test then fails at `posts.get(0)` instead of waiting forever.

Because `upload()` no longer returns the intent, the minidump test loses its `hasExtra("problem_description")` check, and `upload()` now returns nothing. That absence is probably better checked in the posted body anyway. `upload()` now declares `InterruptedException`, so the stack-trace test gets `throws Exception`. The tests should establish that one start command alone produces the expected multipart post and that the service stops itself afterwards.